The MainActivity start test leaves its activity running after each test. Robolectric tests that start MainActivity now run alongside it, including new tests for session state and notification routing. The start of the next MainActivity waits for the previous one's onDestroy, so a leftover activity can hold up or break later tests. Each test should end with its activity fully torn down, so every test starts cleanly whatever the run order.

Right now the test builds MainActivity in one chain of create, start, resume and visible, then calls get() and throws the controller away. tearDown only stops the WebService stub, so the activity is never paused, stopped or destroyed. The activity's start work runs from a queue. As I understand it, a new MainActivity's start waits on the previous instance's onDestroy, which never comes here. That hardly matters with one test in a JVM, but the new NotificationRoutingTest and UserControllerSessionTest build MainActivity the same way and can share the process.

I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it. That walks the real lifecycle back down instead of just dropping the reference. The null check covers a test that fails before the controller is assigned. I'm matching the pattern the two new test classes use so all three behave the same. They destroy the activity before stopping the web service, while this one stops the service first. Destroy probably doesn't need the service, but that order may be worth a second look. The evidence that this works should be the suite passing with these classes in any order, without start-up waits running into the 20-second polling limits.